The splash screen crashes when no ad is available. If no ad has been stored, or the lookup fails, opening the app ends in a null pointer crash. This happens while the splash background is being set, when the timer starts, or when the user taps the screen. The splash should still appear and the app should carry on normally when there is no ad to show.

During setup, mAdBean is loaded inside a try block that only catches DbException. After that, the code reads mAdBean.image1 to build the cached splash file name and sets it on sp_bg. When the lookup finds nothing, or throws, mAdBean is probably null, so lastIndexOf fails right away. The click listener reads mAdBean.url in the same unguarded way. onStart calls countDownTimer.start() with no check, even though the click handler already cancels and nulls countDownTimer. That means the field can be null, for example on an onStart that comes after navigating to the ad.

I'll put null checks at each place mAdBean or countDownTimer is used. I won't try to make the database load always return an object, because a placeholder ad would hand back a meaningless image path and url. Reading the bundle flag for mLoginState stays outside the guard. Whether the timer gets built and then calls toMainActivity when there is no ad still needs a look. If it doesn't, the screen could hang. A test should start the activity with an empty ad table and confirm there is no crash, that a tap does nothing, and that the timer still moves on.